The deeplink resolution in resolvePartnerUrl is cluttered with explicit casts of value.payload. Each destination branch re-casts the payload to the type it was just checked against, and the Failure branch casts to ApiError for no reason. This makes the code noisy and hard to read, and the casts trigger compiler warnings. I want the branches to read cleanly while building exactly the same Intents as before.

Today the result is matched on Failure or Success. The Failure branch casts the payload to ApiError and then only has an else that yields null. The Success branch casts the payload to DeeplinkDestination? and then, inside each is-branch, casts it again to the matched subtype before reading reservationId, token, salonId or params. The is-check already narrows the type, and the result's generic types already make payload an ApiError or a DeeplinkDestination?, so every cast is redundant. Removing them lets smart casting do the work. It keeps the same branches: ReservationDetail to ReservationIntents, ReservationReview to SalonIntents with SalonDetailParams.Rate, SalonDetail to SalonIntents with Simple, and SalonLocator to SalonLocatorIntents.

The one thing to confirm is that payload is a stable val. If it were open or custom-getter, smart casts would fail and the explicit casts would be needed. Probably it is a plain constructor val, and the compiler will tell me. The null destination still falls through to the existing handling that gives no Intent. A test should feed each DeeplinkDestination subtype, a null destination and a Failure, and assert the same Intents or null as now.